The search screen's tests only check that typing a name narrows the results. Nothing guards the tabs above the results, which should read "All files", "PDF", "Word", "Excel", "PowerPoint", "Text" and "Image" in that order. Nothing checks that picking a tab lists only files of that type either. If the labels drift or a tab shows the wrong files, users get a confusing search page, and no test notices. Please add coverage that pins the tab labels and checks that the Word tab shows only the Word document.

Today the only test, typingANameFindsTheFile, does all its own setup. It creates the external storage root, registers notes.pdf, budget.xlsx and plan.docx with FileRepoState, builds the Host activity, finds the single SearchFragment and waits until resultAdapter's fileList holds three entries. A second test over the same three files needs that same setup. Copying it would mean two places to update when the fixtures change, so I'm pulling it into a private openSearch helper that returns the activity and fragment as a pair, and the typing test will use it too.

The new test reads the TabLayout at R.id.search_tabs and collects every tab's text into a list. It compares that list to the expected seven labels, which checks both the wording and the order. It then selects the tab at index 2, which should be Word. The per-type adapters in resultAdapter.adapters are probably created lazily when their page is shown, since the typing test already reads adapters[0] only after waiting. So the test waits for adapters[2] to be non-null before asserting that its items are exactly plan.docx. That also confirms the pdf and xlsx fixtures are kept out of the Word list.

Tying index 2 to Word is intentional. If the tab order and the adapter indices ever fall out of step, the test should fail. I'll use TabLayout from the material library for the lookup, which needs one import. Production code doesn't need to change, as long as search_tabs is the right id, which I still need to confirm in the layout.